The type that stands for a single moment or feed post is called UserInfo4. The name says nothing about what the type holds, and it reads like user profile data. Every fragment that lists, shares, likes or deletes moments carries this misleading name through its adapters and callbacks. We want the type named for what it actually is, so the moment code reads clearly and new code stops spreading the confusion.

In this fragment, UserDynamicFragment, the old name appears in three places. It is in the import. It is in createAdapter, which returns a BaseRecyclerAdapter<UserInfo4, ItemViewHolder> through an unchecked cast of DynamicItemAdapter. It is in the shareMoment override, which only delegates to super. The type is really a moment post, so I am renaming it to MomentPost across the codebase instead of adding a wrapper or alias. A wrapper would leave two names for one concept. An alias would keep the old misleading name alive.

This is purely a type rename, and the behaviour must not change. MomentBaseFragment's abstract createAdapter and shareMoment signatures change along with it. So every subclass has to follow: DynamicListFragment, FamilyDynamicFragment and DynamicTopicFragment, plus MomentListFragment's helpers. Otherwise the overrides stop matching. The API parsing generics, ApiEnvelope<List<...>>, change too, and JSON mapping probably depends on field names rather than the class name, but I still need to check that. The unchecked adapter casts keep working whether or not DynamicItemAdapter's element type is renamed as well. No new test is needed beyond a compile and the existing list and share flows.